The layout ID holder in app.resources has the unclear name Layout2. Every view binding class refers to it when inflating its layout, so the name shows up across the codebase. I want it to have a descriptive name so the bindings read clearly. Inflation behaviour must not change.

ReviewItemViewBinding.inflate, along with every other hand-written binding such as RefineViewBinding, EmptyBagBinding and FragmentContactusBinding, imports app.resources.Layout2 and passes a field like Layout2.layout_review_item_view to inflater.inflate. It always inflates with attach set to false and calls parent.addView itself when attachToParent is true. The problem is only the name: "Layout2" says nothing about what the class holds, and the trailing 2 suggests a duplicate. I'm renaming the class to LayoutResources outright rather than adding an alias or a subclass, so there is one name and no leftover shim to confuse readers.

Field names stay the same, so each call site changes only its qualifier and its import. The inflate logic, the null-parent caveat in the comments and the addView path all stay as they are. The class itself has to be renamed. I still need to search for remaining Layout2 references, including in Kotlin code or reflection-based code, because any compiled one I miss breaks the build and any reflective one fails at runtime. Existing binding tests that inflate each layout should pass unchanged, which confirms the IDs still resolve to the same layouts.